The image filters (rotate, resize, round-corner and the base filter's path decoding) still go through the old core image utilities, while bitmap work is being gathered into the shared bitmap helper under util. RotateFilter should rotate, flip and decode from a file through that helper too, so that all filters share one bitmap code path and the old utility can be retired.

RotateFilter.apply turns `degrees` values 0 and 1 into a rotation through ImageUtils.rotateBitmap and values 2 and 3 into a flip through ImageUtils.flipBitmap. Any other value returns the input unchanged. applyFromPath works out a size bound, `orientation`, from the screen width and height reported by ByteVerifier. It decodes the file through ImageUtils.decodeScaledBitmap, passing that bound as both width and height, and then hands the result to apply with replace set to true. The sibling filters are moving to BitmapHelper, so RotateFilter is the last caller here tying the filter package to core.ImageUtils.

I am making a one-for-one swap. Rotation goes to the static BitmapHelper.rotateQuarterTurn and flipping to BitmapHelper.flipBitmap, and the degree branches stay exactly as they are. Decoding goes through BitmapHelper.getInstance().decodeFileSampled, which takes a single bound, so `orientation` is passed once. The old call passed it as both dimensions, so the size limit should not change, but it is worth confirming. I also want to check how the helper handles a missing or unreadable file, since applyFromPath passes the decoded bitmap straight to apply. A test should pin down that 0 and 1 rotate, 2 and 3 flip, other values return the input untouched, and a decoded file stays within the screen-derived bound.